When a device connection attempt fails, because the device disconnects, the connection limit is full, or an error occurs, the loading indicator started while connecting stays on screen forever. The app then looks stuck. The indicator should go away whenever the connection attempt ends, not only when it succeeds.

In MainActivity, the observer on deviceStatus switches on status. In the CONNECTING branch it calls showLoading(this, true), and the comment there says the indicator is hidden again only in the READY branch. The DISCONNECTED, FULL and ERROR branches only show a toast (base_disconnected, base_connect_max, base_connect_fail). So if CONNECTING moves to any of those states, the spinner stays visible. I plan to call showLoading(this, false) at the top of each of those three branches and update the comment to match.

I could hide the indicator once before the when instead. But that would also hide it on CONNECTING and on any other status the when handles, which I would still need to check. Explicit per-branch calls keep the behaviour clear. Hiding when nothing is showing is probably harmless, but I should confirm showLoading tolerates it. A test should drive CONNECTING, then each failure status, and assert that the loading indicator is dismissed and the toast still appears.